Setting a user password longer than one cipher block fails. The password-encryption step in UserProfile assumes the whole password fits in a single fixed-size block, so longer passwords cannot be stored and the user cannot sign in with them. Passwords of any length should be saved and then accepted at login.

Right now encryptPassword allocates a buffer of exactly BLOCK_SIZE bytes, fills it with PADDING, and copies the password bytes over the start of it. A password whose bytes exceed BLOCK_SIZE makes that copy fail. Only one call to Tokenizer.blockEncrypt is made, at offset 0. A null password also fails at getBytes before any of this. My fix rounds the byte length up to the next multiple of BLOCK_SIZE, with a floor of one block so an empty password still yields one block. I lay PADDING into every block, copy the password over the front, then call blockEncrypt for each block offset and assemble the output before the Base64 step. A null password returns null. A length that is already an exact multiple gets no extra block.

Whatever decrypts or compares these values probably assumes a single block too, so it still needs a look. The exception handling stays as it is. The test should change a stored user's password to one clearly longer than a block, save the profile, and confirm a fresh lookup with the new password succeeds. It should restore the directory snapshot around the test so other tests are unaffected.